When searching job types in the select-job-type screen, typing quickly can leave the list showing results for an earlier search term. A slow response to an older request can arrive after the newer one and overwrite it. The list should always reflect the most recent search text.

Right now `loadJobTypes(releaseName)` fires `getReleaseList` for every query. Each `onSuccess` unconditionally clears `allItems` and refills it from the response. Nothing ties a response to the query that produced it, so responses can come back out of order. When that happens, whichever one lands last wins, even if it belongs to a stale search. The only lifecycle binding is `bindUntilEvent(ActivityEvent.DESTROY)`, and that does not cancel earlier in-flight searches.

The lightest fix is to remember the most recent query in a field when each load starts. Each callback already captures its own `releaseName`, so it can bail out early when that value no longer matches. I'll compare with `TextUtils.equals` so a null or empty query is handled without a null check. I could instead keep and dispose the previous subscription, but that means threading a Disposable through the existing observer setup. Ignoring stale results is enough for display.

Two cases still need a look. If the same text is requested twice, both responses are accepted, which is harmless. The error path is left unchanged. A test should start two loads, complete the first after the second, and check that `allItems` holds the second query's data.